Once the active property is switched, sessionKey, playerID and pushToken are still read from and written to the settings of the property that was active when the settings repository was built. Other settings already follow the active property. These three should do the same, so that each property's session and identity data stay separate.

In SettingsRepository, SettingProperty takes its database as a plain value. The `settings` argument is therefore evaluated once, when the delegate is built. pushToken, playerID and sessionKey stay bound to the database resolved during construction. The other settings follow the active property on every access. The fix is to have the delegate take a function that returns the database and call it on each read and write, so `{ settings }` resolves to the current property's database. The uuid delegate should get the same form, `{ uuidSettings }`, to keep a single shape. The note saying these declarations must stay below settings and uuidSettings probably no longer applies once resolution is lazy. I still need to check whether the `settings` getter itself resolves the active property on each access.

The test should switch propertyManager.activeProperty to a new JGOProperty, set sessionKey through settingsStore, and assert that settingsStore.settings.getSetting(SESSION_KEY) returns the new value. It must restore the first property in a finally block so later tests are not affected.